The preferences helper in the `preference` package is called `PlayTypeChooser`, and its keys live in a nested enum called `PlayType`. That name suggests it only picks a play type. In fact it stores general settings such as the sound, notice and Wi-Fi-only toggles, the pay type, the video rate, the HTML version and the login type. It should be renamed to match what it does, so readers stop being misled.

Today every caller writes `new PlayTypeChooser()` and refers to keys like `PlayTypeChooser.PlayType.MY_DI_SANFANG`, `PAY_TYPE`, `MY_SYSTEM_VIDEO` and `HTML_VERSIONCODE`. Those calls use read, write, get, put, getValue and setValue. None of them relates to choosing a play type, so the class name is simply wrong. I am renaming the class to `SettingsStore` and the enum to `Setting`. I am keeping every constant name and method signature, so the stored keys and their defaults should not change and existing saved values keep working. The alternative is to keep the old class as a deprecated alias, but that leaves two names for the same store, and every use is inside this project anyway.

Every importer needs updating. That includes HelpActivity, UserCenterActivity, SelectPayTypeActivity, PlayerActivity and SettingActivity, the SettingActivity class comment, and the V5ProfileJobsTest test, which seeds MY_DI_SANFANG to 1. Other users probably exist too and need a search. Behaviour should not change, so the existing test should still check that a third-party account cannot open the change-password screen.